On the tracking screen, tapping the driver's picture should open the driver's profile so the rider can see who is coming. It must cover the whole screen immediately, with no partial or animated overlay, and show the driver's name. Its back control sits where the screen's own back button is. Using it closes the profile and returns to live tracking without ending the tracking screen.

The tracking test today stops once the trip's socket channel has a subscriber and the cab's position has been reported until the ETA is asked. Nothing covers what happens when the rider taps the driver's picture (img_driver). I want to pin down the profile behaviour in the same flow, since the trip is already live there. The profile lives in a container, fr_driver_profile, which has its own toolbar, driver_profile_toolbar. I compare its global visible rect to the activity's android.R.id.content rect and require them to be equal right after the tap. That catches a profile that is only partly laid out, or still moving in through a transition. If the real code animates it in, this check fails, and the profile has to show without an animation.

The name must read "Ravi Kumar" and lie inside the profile's visible area, not just exist somewhere in the hierarchy. Tapping the toolbar's navigation button must remove the profile, so driver_name_tv is no longer findable. The activity must not be finishing, because a back press that falls through to the activity would close the tracking. I still need to check that TestApp has a navigationButton helper for toolbars, and I need the assertFalse and Rect imports.